The screen tests each handle their own cleanup, and they do it inconsistently. Some call a static close in an @After method. Others release a separate watch-link helper. Others open activities directly through Robolectric. A test that forgets to tear down can leave state behind for the tests after it. We want one shared test kit, used the same way everywhere, so that cleanup happens automatically and a test cannot skip it by mistake.

Today KeepHelperTest pulls connect and idle from the ScreenKit that lives under com.app.cy.common.main.mine, and it calls ScreenKit.close() in its own @After tearDown. Other tests follow the same pattern with the same class. Some, like WatchRequestsTest and BindWatchTest, use a different helper, WatchLink, with its own release(), and open screens through Robolectric.setupActivity. The root cause is that teardown is opt-in, so every test class has to remember it. I plan to make ScreenKit a JUnit rule in a shared testkit package. Each test then declares it once as an @Rule field. The rule's after-step does the closing, and activities opened through kit.open are tracked by the kit. The static helpers stay static (connect, idle, waitFor, confirm, inRange, text), so call sites only change their imports.

In this file that means swapping the static imports to testkit.ScreenKit, importing Rule instead of After, adding the kit field and deleting tearDown. The test bodies stay as they are. Across the suite, WatchLink users have to move over too. MAC moves onto ScreenKit, and confirm() replaces the manual dialog click. The KeepHelper tests should still pass unchanged. The real check is that state such as the BtManager connection no longer leaks between tests when the order changes. That now depends on the rule's cleanup, which I still need to confirm covers everything close() and release() used to reset.